The person dialog reads the forbid/blacklist status through accessor calls `is_forbid()` and `is_black()`. The status data model now exposes these as properties, so the dialog no longer compiles. The mute and blacklist labels and the blacklist toggle need to keep working against the updated model.

Right now the observer on `queryForbidStatusData` calls `it.is_forbid()` and `it.is_black()` as methods. It uses them to set `tvMute` to "取消禁言" or "禁言", to set `tvAddBlack` to "解除拉黑" or "拉黑", and to set `isBlack`. The status class in another file is probably being changed to expose `is_forbid` and `is_black` as plain properties, for example Kotlin `val`s. Once that happens the method calls no longer resolve. The fix is to read the properties directly and keep the `== 1` comparisons and label texts unchanged. I don't add wrapper getters back, because that would duplicate the model's API.

Nothing else in this dialog changes. `isBlack` still starts false until the status arrives, so an early tap still goes to addBlack, and the existing comment describes that. I still need to check for other callers of the old accessors across the project. A test should confirm that status values of 1 and 0 produce the right labels and the right `isBlack` value.